`purgeAndUpload` empties the database before it has fetched the business entities and tModels it is about to insert. If fetching that data fails, the caller is left with an empty database. The data should be obtained first, so the purge only happens once there is something to upload.

Right now `purgeAndUpload` builds a `DBInstaller`, calls `makeEmpty()`, and only then calls `getBusinessEntities()` and `getTModels()` inside the try block. Anything that goes wrong while those getters pull elements out of the XML is caught by the broad `catch (Exception e)` and only printed. The result is a wiped database with nothing written to it, or with only the business entities written to it, and no error for the caller. I want the reads to come before the destructive step. If they fail, the exception then escapes before `makeEmpty()` runs and the existing data survives.

The smallest fix is to call both getters at the top of the method, keep the results in local `Element` variables, and pass those to the two `UddiMessageManager` constructors. The installer setup, purge and SQL execution stay as they are. I'm not reworking the catch block here. A test should make the data set fail to produce its elements and check that the database was not emptied. It should also check that a normal run still inserts both the business entities and the tModels.